Each purchase-handling path records the "user has paid" state under a different field on EASSync (licensed, isLicensed, purchased, hasPremium), while the app elsewhere reads flgBilling. A completed or restored purchase should update the one flag the rest of the app reads.

In this runnable the branches set EASSync.licensed. When the "ad_gapp" group is present, it is set to true, SyncSchedules.dirty is set, and sync is enabled. When that group is absent, it is false and sync is off. In the outer else branch it is true, dirty is cleared and sync is enabled. Meanwhile TaskReminderView already writes and reads EASSync.flgBilling, so the value set here probably never reaches the code that reads the flag. The sibling handlers have the same split under other names. I will write flgBilling in every branch and leave all the SyncSchedules assignments as they are, so only the field name changes.

I am not adding a sync step that copies licensed into flgBilling, because that would keep two sources of truth. After the other handlers switch over, I still need to check whether licensed, isLicensed, purchased and hasPremium are read anywhere else. If none are, they can go. A test should run this runnable in each branch. With and without "ad_gapp", it should check that flgBilling, dirty and syncEnabled end up exactly as each branch sets them now.